The publish-confirmation dialog in Fragment_Sale casts every findViewById result to TextView by hand, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Remove them here and in the matching fragments and popup windows, so the codebase reads consistently, with no change in behaviour.

In Fragment_Sale, the dialog that asks "确定要发布此任务?" looks up cancel, sure, title and content with findViewById, wrapping each call in an explicit (TextView) cast. findViewById is generic, so the declared TextView type of each local is enough for the compiler to infer the return type. The cast adds nothing. I remove it and keep the local's declared type as TextView. The alternative is to suppress the lint warning, but that leaves the clutter in place. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Compile-time checking stays the same because the target type is still explicit.

The same pattern appears in other places: the dialogs in Fragment_Task, Fragment_Buy and BuyFragment, the CardHolder and ViewHolder constructors, and AcceptSalePayPopwindow, which also looks up a RecyclerView, a Button and an ImageView. I clean those up together so the style stays uniform. This is a pure refactor, so no new test is needed. Confirming that the project builds and that the dialog still shows and responds correctly is enough.